When the user dismisses the weather background download dialog with the cancel choice, the downloads for the background modules they started should actually stop. Today that choice calls an unclear method on the modules installer. The outcome should be that only the still-downloading background packs are cancelled, and already-installed ones stay as they are.

In WeatherBackgroundDialogListener.onClick, when type is 0 the listener calls activity.modulesInstaller.a(activity). The name tells nothing, so it is unclear whether that call cancels downloads at all. Every other type opens an ACTION_VIEW intent. I want the type-0 branch to state plainly that it cancels downloads. I will add an extension on OnDemandModulesManager in the weatherbackgrounds package, cancelDownloads(activity). It gathers the module names from activity.backgroundInfos and drops empty names and modules that are already installed. It removes duplicates and asks the asset pack manager to cancel what remains. If nothing is pending, it makes no call.

I could route this through AssetPacksInstallerImpl.cancelDownloads(), but that one cancels whatever that installer requested, clears all listeners and removes the notification. Here I only want the background modules listed by this screen. The dialog branch then becomes a single call plus an import. Tests should check that a null backgroundInfos or an empty module name does nothing, that installed modules are not cancelled, and that duplicate names are passed only once.